Null-safe equality checks are spread across the codebase under several helper names. In this notification-content builder it is EqualityUtil.areEqual, and elsewhere it is Equality, NullSafe and EqualityUtils. Each helper duplicates the same two-argument, null-tolerant comparison that the Kotlin runtime the app already bundles provides. The goal is one shared comparison everywhere, with identical behaviour for template detection, sender-prefix skipping, the WhatsApp inbox case and text-equals-title suppression, so the duplicate helpers can eventually go away.

Today this class calls EqualityUtil.areEqual in five places. It matches the extras template against the MessagingStyle and InboxStyle class names, checks whether the source package is "com.whatsapp", and suppresses a sender name or text line when it equals the title. Every one of these comparisons has to tolerate null. The template, the title, a message's name and sourcePackage may all be null, and a null template must fall through both style branches rather than throw. The problem is not a bug here but fragmentation. Sibling classes each use their own copy of the same idea (Equality, NullSafe, EqualityUtils), and every copy has to be kept behaviourally in step.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported elsewhere, and it gives exactly the semantics I need: both null is equal, one null is unequal, and otherwise a.equals(b). I could instead pick one of the in-house helpers and point everything at it, but that keeps a private utility alive for no gain. I should still check that EqualityUtil really matched these semantics, with null on either side and equals called on the first argument. If so, the swap is purely mechanical. Since the title is a String and the name and text are converted to String before comparison, CharSequence identity quirks do not come into it.

The edit itself is small: add the import and replace the calls. The same substitution is needed in the other classes that use the old helpers. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. Tests should pin down each path: MessagingStyle with a sender equal to the title (no prefix) and a different sender (prefix plus ": "); InboxStyle for WhatsApp versus other packages; text equal to the title being skipped; and a null template producing no style-specific output.